The OCR job form changes the job it is given just by being built. When the form fills its page-mode choices, the job loses the page range it already had and falls back to the first choice offered, so a job set to a single page or a range no longer keeps that setting. Separately, giving the form a different job leaves it still listening to the old one and deaf to the new one. The form should leave a job's page range alone until the user changes it, and should follow whichever job it currently holds.

In initCustom the page combo's generated String items are cleared and replaced with PageRangeType values. This runs before the visibility listener is attached and with inUpdate unset. Filling an empty combo selects its first item, ALL or, under SINGLE_PAGE_ONLY, SINGLE. Since pagesCbxActionPerformed already exists, it treats that selection as a user choice and writes it to the job. The job's page range is therefore overwritten before update() ever reads it back, and the form opens showing the wrong mode. The form already has a guard for this situation: inUpdate, which pagesCbxActionPerformed checks so it does not write during refreshes. The fill should be wrapped in inUpdate the same way, rather than saving and restoring the job's range by hand or adding a second flag.

Order matters as well. The visibility listener is meant to run even while inUpdate is set, so that refreshes still show the right fields. I want the fill to go through it too. So I attach that listener first, then fill the combo under inUpdate, then reset the flag, and only then call update(). update() then sets the combo from the job's real range while inUpdate is set again, so pagesCbxActionPerformed stays quiet through both steps. The comment on that listener should mention filling as well as refreshing.

The job(OCRJob) setter only swaps the reference today. The comments in the constructor and the setter say so openly: the observer stays on the previous job. The form therefore keeps reacting to a job it no longer edits and ignores the one it does. The setter should call deleteObserver on the current job, assign the new one, then call addObserver on it. Two comments must be corrected to match: the one in the constructor and the one on the setter. Passing the same job again is harmless, because Observable removes and then re-adds the observer. The setter still does not refresh the form; callers continue to call update() themselves, and I am keeping that contract.

A test should build the form around a job whose range is SINGLE or RANGE and check the job still holds that range afterwards. It should also cover SINGLE_PAGE_ONLY. After job(other), a change to the new job should reach the form's observer, and a change to the old job should not.